Exporting the ledger report is fragile. If any ledger row has no base unit attached, the export crashes instead of producing a file. In the CSV output, a product name, ledger type, document number or unit that holds a comma, quote or newline shifts every following column, so the sheet no longer lines up. When saving fails, the user sees nothing, and the output file can be left open. I want both exports to finish on rows without a unit, the CSV columns to stay aligned whatever the text holds, and the user to get a visible message when a save fails.

Both ledger exports build each row from a `Ladger`. For the unit column, they call `lr.getLbaseunitForeign().getBaseUnitName()` directly. The Excel path adds that to `RowDataHolder`, and the CSV path appends it to the `FileWriter`. A ledger entry whose base unit relation is empty throws there, and the whole export dies. Rather than repeat a null check at both call sites, I want one small helper in this class, something like `unitOf(lr)`. It returns the unit name when there is one and something harmless when there is not. Both exports then read the unit the same way.

The CSV writer joins raw strings with `','`. Product names are free text, and a name like "Apples, red" splits into two cells. `ReportExport` already has a `cell` method. It wraps a field that holds a comma, quote or newline in quotes, doubles any inner quotes, and turns null into an empty field. It is private today, so I make it public and use it here, rather than writing a second escaper in this activity. I apply it to the text fields: product name, ledger type, document number and unit. The quantities and balances are built from numeric getters and the date comes from `df.format`, so I leave those as they are. The header labels are fixed strings, and they stay as they are too.

Resource handling has two gaps. In the Excel writer, `wb.write(savwfilepathz)` followed by `close()` leaks the `FileOutputStream` if the write throws. I wrap the write in try/finally so the stream closes either way. The success dialog still follows only after a clean write. In the CSV writer, `dataz` is declared inside the try, so nothing outside can close it on failure. I hoist it to a local initialised to null and add a finally that closes it when it is non-null, ignoring any exception from `close`. If the existing flow already closes the writer on the success path, a second close on a `FileWriter` should be a no-op, but I will check that path once more.

Failures are only printed to the stack trace today, so a user tapping export gets no sign that anything went wrong. I add a long `Toast` in the `IOException` handler of the CSV writer. I add one in the `HPSFException` handler around `generateExcelFile20` in the export menu. Both use `cont`, the same context the dialogs already use. The Excel writer already builds an `AlertDialog` from `cont`, and the CSV writer is probably reached the same way, but I still need to confirm it runs on the UI thread before relying on a toast there. The messages stay generic, one for the Excel file and one for the CSV file, because the path and details are not useful to a shop user.

Making `cell` public widens `ReportExport`'s surface slightly. I should check whether other report activities build CSV rows by hand and would benefit from the same call. That is a separate cleanup, though, not part of this fix.

A test should cover several cases. A ledger row with no base unit must export to both Excel and CSV without throwing, and its unit column must be filled with the helper's fallback. In the CSV, a product name with a comma, one with a double quote and one with a newline must each come back as a single quoted field with the quotes doubled. The column count per row must match the header. Forcing the output path to be unwritable should surface the toast and leave no open handle behind.